The first-login screen has three rough edges. Pressing Done on the keyboard can reuse a stale captcha flag. In developing mode, a customer ID shorter than five characters crashes the login. When the ID field is empty, the session keeps whatever customer ID it held before. The screen should handle all three cleanly so the login request always starts from a known state.

Right now, when a filled ID meets an empty password in developing mode, `loginButtonPressed` copies `substring(0, 5)` of the ID into the password field. That throws on any ID under five characters. I'll clamp the end index with `Math.min(5, length)` so a short ID is used whole, and update the comment to say so. Padding or rejecting short IDs isn't needed for a dev shortcut. In the normal path, `MobileSession.customerId` is only set when the ID field has content, so an empty field leaves a previous value in place before `FirstLoginRequestTask` runs. I'll add an else branch that sets it to "0", which the request side probably reads as "no ID". That convention still needs a look.

The Done handler in `onEditorAction` calls `loginButtonPressed` directly. I'll clear `reNewCaptcha` first so a keyboard submit behaves like a fresh login and not a captcha refresh. I should check how the login button itself sets that flag. Tests should cover a three-character ID in developing mode without a crash, an empty ID yielding "0", and Done resetting the flag.